The home map screen has several related bugs. Picking a city from the city list always treats it as a city other than the user's own, even when the user picks the city they are in. When a walking route comes back and no overlay matches the current zoom, the screen crashes. Clearing the map also erases the user's own location marker, so the user loses their position. After the city list loads, the map overlays do not refresh. Picking a city, finishing a route, clearing the map and loading the city list should all leave the map correct and not crash.

When a city is chosen from the list, the handler clears the parking ids and the last overlay, then hard-codes inCurrentCity to false before calling getParkingNewList. The sibling branch, for when cityCode equals DalviVoApp.getInstance().getCityCode(), already sets it to true. So picking your own city from the list gives a different state than the other path. I will compute the flag from cityList.get(i).cityCode compared with the app's city code. That keeps both paths consistent, and it avoids adding yet another special-case branch.

In the walk route callback, a comment already warns that getCurrentOverlay can return null when no zoom range matches, yet the code reads .type straight off the result. That throws a NullPointerException. I will keep the result in a local and show the route tips only when it is non-null and its type is 1.

clearMarkers calls aMap.clear(), which wipes every marker, userLocationMarker included. The field then probably still holds a removed marker. I will read the user's position before clearing. If there was a position, I will re-add a marker with icon_user_location and assign it back to userLocationMarker. If the marker was null beforehand, nothing is drawn, which matches the state before. I will also update the Javadoc, since it currently says the user location marker is removed.

In the city list response handler, cityList is filled in but nothing redraws. I will call refreshOverlays() there. It is worth checking that refreshOverlays copes with being called before the map or location is ready.

Tests should cover these cases:
- selecting the current city from the list sets inCurrentCity true, and another city sets it false;
- a walk route result with no matching overlay does not crash;
- after clearMarkers, a user marker exists at the same position when there was one before;
- the overlays refresh once the city list arrives.